Several activities that load URLs into a WebView, including this shop screen and the help and about screens, cast a value to WebView that is already declared as a WebView before passing it to the instrumentation helper. The redundant casts clutter the code and draw warnings. They should go, with URL loading unchanged.

In this activity the URL is loaded in three places: two in the setup branches and one inside the link-handling callback. Each place checks whether the view is not a WebView and calls loadUrl directly in that case. Otherwise it calls WebviewInstrumentation.loadUrl with an explicit (WebView) cast. In the setup branch the local is declared as WebView webview = webView, and the callback's view is probably typed WebView already. The cast therefore does nothing except produce redundant-cast warnings. Why the instanceof check is shaped this way is unclear, and I leave it as it is so that behaviour stays identical.

I only drop the cast in the else branches and keep the instanceof branching. Removing the whole check would be a broader change. It also relies on WebviewInstrumentation.loadUrl accepting a WebView, which the existing calls that pass a (WebView) cast already show. The same cleanup applies to HelpActivity, AboutActivity and probably other callers. A test only needs to confirm that the pages still load their URLs and that links are still handled through the instrumentation path.